The ImListener callback that reports connecting to the IM server is named onMessageStatus. It carries connect success (0), connect failure (1) and reconnecting (2), and nothing about messages. The misleading name confuses people implementing the listener. It should be renamed onConnectionEvent everywhere, including the cross-process ZAIMListener binder interface, with the same behaviour.

In ImConnectionManager, onSuccess sends status 0 with "连接IM服务器成功!", the connect-failure path sends 1 with code -100000009, and notifyReconnecting sends 2 with a reconnect reason. ConnectTask also sends 1 with code -100000007 when the server info is invalid. ImEventListener already reads the id as connect failure, success or reconnect. So the callback only ever carries connection-state events, and onMessageStatus describes the wrong thing. I am doing a plain rename, not splitting it into separate success, failure and reconnect callbacks. A split would change the AIDL-style transaction table and every implementer's logic. A rename keeps the int codes and Response payloads as they are.

Everything that implements or forwards the callback has to change together, or the build breaks. That covers the ImListener declaration and its Javadoc, MessageDispatcher, ImEventListener, ImCallbackProxy, RemoteCallback, the test stub in MessagesTest, and ZAIMListener. In ZAIMListener the transaction constant keeps its value, FIRST_CALL_TRANSACTION + 8, and stays the upper bound in onTransact. That keeps the binder wire format compatible, so a client and service built at different revisions still dispatch correctly. A test should check that success, failure and reconnect still reach the listener with the same ids and codes, including across the binder proxy.